The confirm handler of the amount-limit cancel dialog is out of step with the rest of the plug-in. The dialog is now a MessageDialog, and PayActivity offers cleanUp and finishWithResult. Confirming a cancel should still close the dialog, drop the flow's state, and hand "cancel" back to the caller.

Right now DialogCancelListener holds a ConfirmDialog. Its onClick dismisses that dialog, calls clearPayState on the PayActivity, and then returnResult("cancel"). The new PayActivity has cleanUp, which clears the business data's viewCache, and finishWithResult. The latter puts the string under "pay_result" with RESULT_OK and finishes. Both callers, AttachedRunnable and PayClickListener, now build a MessageDialog and pass it into this listener's constructor, so the field and constructor types have to change too. This is a rename to match, not a change in behaviour, so the order of the steps stays the same: dismiss, clean up, then finish. The literal "cancel" stays exactly as it is, because it is the pay_result value the starting activity reads.

Preview, the dialog's cancel side, is also handed the dialog and still needs a look to see if it compiles against MessageDialog. A test should confirm the dialog, then check that the activity finishes with pay_result equal to "cancel" and that the view cache is empty afterwards.